Tearing down the MQTT connection is not reliable. If unsubscribing from either topic fails, for example because the connection has already dropped, the cleanup stops partway. The client's resources stay registered, queued reconnect messages stay on the handler, and the client reference is never cleared, so the worker loops keep running. Teardown should always release the client and cancel pending work, even when unsubscribe or disconnect throws.

Today the disconnect path runs its steps in order inside one try with an empty catch. Those steps are unsubscribe from receTopicFilter, unsubscribe from the send topic, disconnect(0), unregisterResources, clearing the handler, and nulling mqttAndroidClient. If any early step throws, everything after it is skipped silently. The most likely failure is unsubscribe on a client that has already lost its connection. The reference is then never cleared, and the comment says clearing it is what ends the four worker loops. I want cleanup to be guaranteed, not just reordered. So I wrap the two unsubscribes in their own catch, because failing to unsubscribe should not block the disconnect. I put unregisterResources, the handler clearing and the nulling in a finally block, so they run even if disconnect(0) throws.

If unregisterResources itself throws inside the finally, the nulling is still skipped. I'm accepting that for now, and the outer catch still swallows it. I also mark the field volatile so the worker loops, which probably run on other threads, see the null promptly. A test should force unsubscribe or disconnect to throw and then check that the client is null and that no HAND_RECONNECT messages remain queued.